The adapter for the app list keeps its items in a field and constructor parameter called listTools, yet the items are apps rather than tools. The misleading name makes the adapter harder to read. It should be named after what it holds, with no change in behaviour, in step with the naming cleanup going on across the other adapters.

JalvoVoAppAdapter holds a List<JalvoVoAppModel> in a field named listTools. The constructor sets it from a parameter of the same name, onBindViewHolder reads the model for each position from it, and getItemCount returns its size. The word "tools" says nothing about app models, so a reader has to check the element type to learn what the list holds. Other adapters are getting the same treatment, such as wallpapersList becoming imageList in GridViewAdapter and indext becoming index elsewhere. I'll call the list appList to match the adapter's name and its item type.

This is purely a rename. The field is private and the constructor parameter name is not visible to callers, so call sites keep compiling and need no edits. The constructor signature, the click listener logic and the Activity-context requirement stay as they are. No new test is called for. Building the project and checking that the list still shows and responds to taps the same way is enough.